During taijutsu speed training, each attack or use click counts twice. The training handler strikes the peg for the click, and the normal taijutsu input also turns it into a punch or kick. Every click should be exactly one strike, and a click with no side held should do nothing.

Right now the handler leaves its input processing early only when taijutsu is inactive and the player isn't riding. Speed training switches TaijutsuActive on, so clicks during training are read as punches, kicks or grabs here. TaijutsuSpeedTrainingClientEvents already strikes each training click as it comes in, so the same press ends up sent twice. That probably double-charges stamina and corrupts the streak. I could try to work out inside this handler which clicks belong to training, but the simpler fix is to stand down fully while TaijutsuSpeedTrainingHandler.isTraining reports true for the player's variables. That path calls resetInputState, so no half-built punch or grab state survives into training.

The riding branch sits under the same early return, so a training check added as an OR also bypasses mounted attacks. Training on a mount seems unlikely, but I should confirm. The class comment needs updating too. The test should strike twice and then click once with no movement key held, and pin stamina to exactly 4 below its starting value and the streak to 2.